AddressPresenterFactory and its sibling presenter factories are typed against an unclear interface, dbl, whose single method is named b(). Dagger's own factory contract expects the standard type and a get() method. These classes should match that contract so that generated components and other callers can use them as ordinary Dagger factories without an odd adapter type in between.

Right now AddressPresenterFactory implements dbl<AddressPresenter>. The overridden b() simply delegates to create(). The static create(...) helper takes the six providers and returns a new factory typed as dbl. The name dbl is unclear, and b() is not what Dagger looks for. Dagger's Factory extends javax.inject.Provider, whose method is get(), so anything expecting a Provider or Factory cannot take these objects. I'll switch the implemented interface to dagger.internal.Factory and add that import. b() becomes get(), and the static create(...) return type becomes Factory<AddressPresenter>. Keeping the delegation means get() and the instance create() still build the presenter identically. I'm not wrapping dbl in an adapter: that would keep the unclear type around and add a hop. The same edit applies to ProviderFactory, KeyPresenterFactory, DataPresenterFactory, ListPresenterFactory2, ReturnPresenterFactory and probably further factories.

Callers that invoke b() or hold a dbl reference must be updated. I still need to search for those before dbl can go. The Javadoc still mentions dbl ("Required by dbl"), so that wording should probably be refreshed too. A test should check that get() returns a new AddressPresenter on each call, since nothing is cached. It should also check that the static create(...) result can be assigned to Provider<AddressPresenter>.